NotificationsPermissionFragment looks up its child views and builds its navigation action using bare integer resource IDs such as 2131296470 and 2131296341. Nobody can tell which view or action these numbers mean. They also break silently when the resource table is regenerated and the numeric values shift. The fragment should name its views and its navigation action by their symbolic resource names, as the layout and navigation graph define them. That keeps the code readable and keeps it correct when the ID numbers change.

Right now onCreateView inflates fragment_notifications_permission and then looks up four children by number: the button, the description, the illustration image and the title. Before each lookup it stores that same number in `views`, so a missing child can be reported. At the end of the file, a loop over the host's registered listeners calls navigateIfCurrent with an ActionOnlyNavDirections built from another raw number. These literals only work while the generated R values happen to match. Any change to the resources can make them point at the wrong view or action, and the code gives no hint of that.

My fix is to replace every literal with the matching R.id constant. That means fragment_notifications_permission_btn, _description, _image and _title for the views, and navigateToLanguageFragment for the action. I keep the nested null-check structure and the `views` tracking exactly as they are, changing only the values, so the missing-view report behaves the same. I considered hoisting the IDs into local constants, but that would add a second name for something R already names. It would also depart from how the related classes are being cleaned up: StatisticsClickListener, FeedbackDialogFragment, SettingsFragment and others get the same literal-to-R swap.

The file refers to R.layout already, so R is probably imported, but I should confirm the import resolves to the app's R. The layout file must actually declare each of the four IDs, and the nav graph must declare navigateToLanguageFragment; otherwise compilation fails, which is the point. A test should inflate the fragment and assert the binding is built without the missing-view exception. It should also check that finishing the screen navigates to the language fragment only when the registered OnBoardingIntroFragment is the current destination.